When picking an image to upload fails with some unexpected error, the user gets no feedback. The failure is only printed to the log and nothing is sent. A null uri or an empty encoding already shows a toast. Unexpected failures should also show the encoding-failure toast, so the user knows the upload didn't happen.

Right now uploadImage runs on the ExecutorManager executor. It handles two cases explicitly: a null uri and an empty encoding each show a toast and dispatch nothing. Everything else, such as an exception while reading or encoding the image or while building the JSON for JsBridge.dispatch, lands in the generic catch and only calls printStackTrace. From the user's side, the pick simply does nothing. The method's doc comment even says other exceptions are only printed.

I'm keeping the stack trace and adding a ToastUtils.show in the catch, using PlaySDk.getInstance().loadContext() and SdkStrings.getEncodeFailedMessage(). That matches the existing failure toast and keeps the method static with no activity reference. I'm not adding a separate message per exception type. The catch is broad, so the encode-failed wording is a reasonable umbrella.

One thing still needs a look. The toast is raised from the executor thread, so I need to confirm ToastUtils.show works off the main thread, since the existing toasts in this method are probably called the same way. I'll update the doc comment to match.

A test should force an exception inside the task and check two things: the encode-failed toast appears and nothing is dispatched.